The Check button on Home still writes a fixed weight of 50 instead of reading the paired scale. Once it reads the scale for real, the shared test helpers must keep pace with work that finishes later on the main thread. They must not pick a menu item while a modal "Please wait" dialog is still open, which a person could not do either.

Right now `next` asks the shadow of `from` for the next started activity at once. `choose` clicks the slider menu straight away and only idles the main looper after the click. With real weighing, the reading comes in on a worker thread and reaches the screen through a `Handler` post. The screen that follows, such as `DetilUserDataActivity` after Yes in the analysis dialog, may also be started from posted work. If nothing has run the main looper, `getNextStartedActivity` can come back null and the test fails with no clear cause. So `next` should idle the main looper first. That is cheap, and it is harmless when nothing is pending.

For `choose`, I wait through `TestServer.waitFor` until `ShadowDialog.getLatestDialog()` is null or no longer showing. A single idle is not enough, because the dialog is probably tied to a server call that may finish off the main thread. The null case covers screens that never show a dialog. `waitFor` throws `Exception`, so `choose` must declare it, and the callers in `CalculatorsTest` and `NavigationTest` need `throws Exception` too. The new weighing test should pin down that each reading is shown and stored, and that the analysis screen opens after Yes.